The cleaner's floating menu and result overlay cannot be shown over other apps. Both build plain FrameLayout.LayoutParams with no window type and hand them to the WindowManager. The floating bubble already uses the correct overlay window type for the OS version. The menu and result views should appear as overlays just like the bubble, so that the floating cleaner works outside the app.

BubbleView already works out its window type inside its constructor: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before that. It passes that type to WindowManager.LayoutParams along with FLAG_NOT_FOCUSABLE and TRANSLUCENT. MenuView and ResultCleaner build FrameLayout.LayoutParams(100, 100) instead, and then use them with the WindowManager. That carries no window type or flags, so adding those views as system windows probably fails. I don't want three copies of the SDK check. I'll lift it into a package-visible static constant on BubbleView and use it in the BubbleView constructor. The other two views then refer to BubbleView.OVERLAY_TYPE.

In MenuView and ResultCleaner, mParams becomes WindowManager.LayoutParams, built with the same flags and pixel format as the bubble. Their later gravity and MATCH_PARENT assignments should still compile against the new type. A test should show the menu and result views being added through the window manager with the overlay type. It should also show the bubble's params keeping that type.